Several adapters and view models carry explicit casts that the compiler already knows are unnecessary, such as a cast on a ViewModelProvider.get result whose type is already inferred. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In CleanGroupAdapter4 the constructor assigns selectionViewModel by calling new ViewModelProvider(activity).get(CleanTabViewModel.class) and then casting the result to CleanTabViewModel. That get is generic on the class argument, so it already returns CleanTabViewModel and the cast does nothing but add noise. The same pattern shows up elsewhere: a generic next() on a typed iterator, a parseList or fromJson whose return type follows from its arguments, a getData() whose boxed Boolean is unboxed into a boolean, and a bindItem parameter that is already CleanFileInfo.

I am dropping the cast and leaving everything else alone. The local cleanViewModel, typed as plain ViewModel and cast to CleanViewModel at the observe call, is a different matter. Retyping it is tempting, but it is a wider edit than this cleanup needs, so I leave it. Nothing changes at runtime, and a successful compile with no new warnings is the real check. A test that exercises selection toggling would confirm the view model is still wired up.